The static accessor for the master config cache path on FileDir is misspelled as geteMasterConfig. Every caller has to repeat the typo, and it is easy to mistype or overlook. The accessor should carry the correct name getMasterConfig, with all callers, including tests, following it.

FileDir currently exposes geteMasterConfig(), which returns the web data cache dir joined with MASTER_CONFIG. ConfigService uses it in onCreate to deserialize mMasterConfig and in serializeConfig to write it back. The cache test deletes and then checks that file through the same name. The stray "e" is just a typo. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one, because it seems to be used only inside the project, so a clean rename is simplest. I'll still search the whole project for leftover geteMasterConfig references before finishing, since a missed one won't compile.

While I'm cleaning up, ConfigService puts the request parameter names "version" and "moduleVersion" as bare literals. These should go through constants on MasterConfig, KEY_VERSION and KEY_MODULE_VERSION, which I probably need to add if they don't exist yet. They must keep the same string values or the server request changes. ConfigManager's locals named masterController and oldMasterController are also misleading for MasterConfig values, so I'm renaming them to match. The path itself does not change, so the existing test, which checks that closing the page writes both config files, is enough once it uses the new name.